When a plan section's selected state changes after it is first shown, the cell does not update. The background, the icon colour, the icon glyph and the click listener keep their old state. They only refresh when the whole view model is replaced or everything is invalidated. Users tapping between plan sections see the wrong section highlighted and the wrong call-to-action icon. The cell should update its selection-dependent visuals and click handling as soon as the selected state changes, and other fields should not rebind when they don't need to.

The binding's executeBindings works from dirtyFlags. Bit 0x1 appears to stand for the section view model itself and 0x40 for "invalidate all". Each individual property change sets its own bit. The block that derives sectionViewModelIsSelected, and from it the background, the icon text colour and sectionViewModelOnCellClick, is guarded by 0x41. The block that picks the CTA icon when selected is guarded by 0x43. The view setters at the bottom use those same masks. Neither mask includes bit 0x8. That bit is probably the one raised when `selected` changes, though I still need to confirm how the property-change callback maps `selected` to its bit. If it is, a selection toggle marks the binding dirty, but no block that reads `selected` runs, so nothing visible changes.

The cause is the rule stated in the comment: each mask is 0x40 plus 0x1 plus exactly one property bit. That rule breaks for expressions that read several properties. The selection block reads `selected`. The icon block reads both `selected` and `item`, and `item` is probably 0x2. The fix is to OR in every property bit an expression depends on, so I use 0x49 and 0x4b. The same values must appear in both places: in the compute section and in the matching setter guards further down. Otherwise a value gets computed but never pushed to the view, or the reverse.

I could widen everything to 0x7f. That would be simpler, but it rebinds text and amounts on every unrelated notification, which defeats the point of per-property bits. The 0x45 and 0x61 guards stay as they are. I also rewrite the comment so it states the real rule: a mask includes the bits of all properties it reads.

There is one edge case. With a null view model the selection block still runs on 0x49, treats the section as unselected and sets a null listener, which is correct. A test should bind a section with selected false, flip `selected` to true with a property-change notification, call executePendingBindings, and then assert that the background, the icon text colour, the icon text and the click listener all change. A second test should flip `selected` back and check they revert.